The BLE connect test only checks that a device reports "connecting" then "connected", with services, and that nothing more is reported after six seconds of idling. It never checks what happens when the link drops. The page relies on hearing that a device went away, so the test should cover a drop after connecting.

Today the test calls connect() and ignores what it returns. It then asserts the two events "$SCALE_MAC connecting" and "$SCALE_MAC connected", one services entry, and that manager.connectedDevices holds SCALE_MAC. After idling the main looper for six seconds it asserts that events still has size 2, so no timeout or stray callback fires. The disconnect path is not exercised anywhere in this test.

I keep the value connect() returns, which is probably the BluetoothGatt, so that I can drive its shadow. Calling notifyDisconnection(SCALE_MAC) on the shadow, then idle(), should cause a "$SCALE_MAC disconnect" event. I assert only that this is the last event, not the full list, so the test stays loose about any bookkeeping the drop might add. Asserting the drop after the six-second idle also shows it is reported late, not only during setup. The test name changes to say it now covers the drop. Whether connectedDevices is cleared on disconnect still needs a look before I assert on it.